The search-doctor detail screen still reads doctor data through the old "…Value"-suffixed accessors on the view model's UI state (pageStateValue, searchDoctorValue). The UI-state properties are being renamed across the compose screens so the suffix goes away. This screen has to follow the new names so it still builds and still shows the same doctor detail, video view and tracking data.

This activity reads the loaded doctor in three places. The navigation map builds "doctor_id" from the UI state's page state. The compose content picks between the landscape video view and the detail screen from the doctor and its profileVideo. After loadingState first turns true, the page-view event records the doctor through EventTracker.recordDoctor. All three go through pageStateValue.searchDoctorValue. The state properties are moving to plain names, pageState and searchDoctor. The sibling screens are moving the same way: status, title, reserveSuccess, eventId. So the old accessors have to go everywhere.

I only rename the accessors and keep the same null-safe chain in every place. The navigation map still sends a null id when the view model or doctor is missing. The landscape check still needs a non-null doctor with a non-empty video. The tracker still skips a null doctor. The types should be the same, so no other logic moves. I still need to check that SearchDoctorViewModel2's state exposes exactly these names. A quick test should check that doctor_id and the landscape/detail choice match a loaded doctor as before.